Screen status is set with bare numbers across the view models and fragments: 1 for loading, 2 for error, 3 for empty and 4 for content. These are hard to read and easy to get wrong. The calls should instead use the named status values the status layout provides, so that each call says what it shows.

In this recommend view model, the load callback calls setStatusType with raw integers. A failed load with no records held sets 2, shows the error and, when there is a lifecycle owner, the network retry. A successful load first sets 4, then sets 3 when the response is empty and records is still empty. The same 1/2/3/4 mapping appears in DialogActorVM, TheaterSubLevelVM, FoundViewModel, FoundFragment and BingeWatchingVM. One comment there even says "status 2" to mean error. Nothing enforces the mapping, so a wrong digit would compile silently.

I'll replace each literal with StatusLayout.STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY or STATUS_CONTENT, matching the values now in use. I'll add the StatusLayout import where a file lacks it, and I'll reword comments that cite numbers. I am deliberately not changing setStatusType's int signature to an enum or annotation yet. That would touch every caller and the comparison in FoundFragment's getStatusType check, so keeping ints means behaviour cannot change. I still need to confirm the constants really equal 1 through 4, and that no unlisted callers keep literals. A test should check that each constant keeps its current value and that the empty, error and content paths set the same status as before.